Resuming a task right after pausing it is unreliable. Today a paused task still counts as "downloading" until its old worker has finished writing its last block, so a resume issued at once is refused or skipped. Callers, and our tests, have to poll until the worker has gone before they may resume. I want pause followed by an immediate resume to just work. The resumed download should continue from where the file got to, not restart from zero, and it must never write to the file at the same time as the worker that is winding down.

At present `DownloadFileUriProviderImpl.isTaskDownloading` returns true while `executorManager.isTaskActive(id)` is true or while `DownloadRunnable.isRunning(id)` is true. `RUNNING` is a static set. `run()` adds the id when it starts and removes it in `finally`, so a paused worker keeps its id there until it has stopped writing. That overlap is what blocks a quick resume. The tests work around it by waiting for `!DownloadHandlerRouter.getInstance().isTaskRunning(id)` before they resume.

I would rather move the serialisation into the worker than keep the check in the engine. `isTaskDownloading` can then rely on the executor map alone, and a resume is accepted at once. In `run()` I wrap the add in `synchronized (RUNNING)` and loop on `!RUNNING.add(id)` with `RUNNING.wait()`. The `finally` block removes the id and calls `notifyAll()` under the same lock. Because the new worker blocks until the old one leaves, two writers for one id never run together, and the new worker reads the saved offset only after the old one has stopped. If it is interrupted while waiting, it returns before `notifyDownloadStart`. I still need to check whether that early return leaves the task's status stuck. I use `notifyAll` and not `notify` because several ids share one monitor. The set has to stay concurrent, because `isRunning` reads it without the lock.

In the tests, `DownloadHandlerRouter.isTaskRunning` probably no longer reflects the lingering worker. So the cancel, restore and `awaitPaused` checks switch to `DownloadRunnable.isRunning`. The pause test changes meaning: it now waits only for status -2 and then resumes straight away. Because the old worker may still add bytes after pausing, I can't pin the exact offset. The test should assert that the final file equals the server data and that the last range header starts with "bytes=" but not "bytes=0-", which proves the transfer resumed rather than restarted.